Creating or updating a Check doesn't let callers apply it to an existing transaction. The ApplyCheckToTxnAdd element is already in the element order, but no simple inputs feed it, so the target transaction ID and amount can't be set. Checks should accept those two values. Separately, currency and sales tax code fields should work across purchase transactions, not only on purchase orders.

Check's constructor sets the element order, and ApplyCheckToTxnAdd already sits between ExchangeRate and ExpenseLineAdd. But Check has no mapConfig entries that write into it, so a caller has no flat field that produces ApplyCheckToTxnAdd/TxnID or ApplyCheckToTxnAdd/Amount. Other references already use mapConfig to link a flat name to a nested path, so I'll add ApplyCheckToTxnId and ApplyCheckToTxnAmount the same way and keep hand-built XML out of this. The existing element order should place the nested element correctly. It still needs checking whether a check with no linked transaction emits an empty ApplyCheckToTxnAdd.

The CurrencyRef and SalesTaxCodeRef mappings live only in PurchaseOrder, yet Check lists SalesTaxCodeRef in its order too. I'll move those four mappings up into PurchaseTransaction so every subclass inherits them. PurchaseOrder then drops its copies, which means each name is registered in one place only.

A test should confirm that a check created with a txn ID and amount round-trips both values. The purchase-transaction test also exercises deleting the last expense line, which should clear the expense lines.